Downloads in this class leak resources and can misreport their results. The background file download never closes its input stream or the output file when an exception interrupts it. Each call to the DownloadManager-based download registers two broadcast receivers on the activity that are never unregistered, and the completion handler never closes its query cursor. Because every receiver compares against one shared field, an earlier download's receiver ignores its own completion once a newer download starts. Each download should handle only its own completion, clean up after itself, and release its files and streams on every path.

In doInBackground, the buffered input stream and the FileOutputStream are local variables declared inside the try block. If anything throws midway (a connection drop, a write failure), the catch only prints "Errorxx" with the file path, and neither stream is closed. On the error path the output file stays open and the network stream stays open until the objects are collected. The DownloadManager method sets the field myDownloadReference from enqueue, then registers a notification-clicked receiver and a download-complete receiver. Both compare the broadcast id against that field.

The shared field is the root of the mix-up. If a second download is enqueued before the first finishes, the field is overwritten. The first download's complete receiver then sees its own id, compares it to the new value, and returns early, so its result is never reported or opened. Also, nothing ever unregisters either receiver, so they pile up on managedActivity with each call. The complete handler opens a Cursor from downloadManager.query and drops it without closing.

For the streams, I'll hoist input2 and output out of the try as nullable locals and close both in a finally. Each close goes in its own try/catch so a failure closing the output doesn't skip the input. I'd rather not switch to try-with-resources here. It would rearrange the body considerably, and the streams are created after the path check and the connect, which a finally handles without restructuring. For the receivers, I capture the enqueue result in a final local, downloadReference, and have both anonymous receivers compare against that. I still assign myDownloadReference so whatever else reads the field keeps working; that other code still needs a look. The notification-clicked receiver is also held in a final local so the complete receiver can unregister both once its own download finishes. The ids are compared first so another download's broadcast doesn't tear them down. Unregistering goes inside a try/catch because a second unregister throws IllegalArgumentException. The cursor gets closed after the status handling.

Edge cases: if the download never completes, the receivers still stay registered. That's no worse than today, but it isn't fixed either. The notification-clicked receiver still does nothing in its body. The fields receiverNotificationClicked and receiverDownloadComplete still hold the latest receivers. Any onDestroy-style cleanup that unregisters them may now hit already-unregistered receivers and should tolerate that; it's worth checking. Closing the cursor after the switch assumes no branch returns early inside it. I should confirm that, because an early return would skip the close.

A test should start two downloads back to back and check that each completion is handled once, for its own id. After completion, both receivers should be unregistered, and the cursor should be closed. For the async task, a download that fails mid-stream should leave no open streams, for example by checking that the file can be deleted or reopened right away.